The gateway login states on GatewayLoginOperate are being renamed across the app. The top club room list flow still matches on the old state names, so it will not build. It needs to follow the new names and keep exactly the same response for each state, so the room list loads as it does today.

Today the `when (state)` in `topClubRoomListFlow` handles four kinds of state. `AuthenticatedState` and `LoginCancelled` both return `ApiResponse.success()` straight away. `FailedState` passes the failure on with its code, message and apiError unless `isCancellationException` is true, and a null flag counts as not cancelled. `ReadyState` calls `GatewayLoginOperate.fetchGateWay()` first when `AccountProvider.token` is null. With the sealed states renamed, those references no longer resolve. The other callers use the same mapping: `AuthenticatedState` becomes `LoadingState`, `LoginCancelled` becomes `IdleState`, `FailedState` becomes `ErrorState`, and the ready/retry state becomes `SuccessState`.

I am renaming only the branch types and leaving every branch body alone, so each state still gives the same response. The `when` has to stay exhaustive over the new hierarchy. The Chinese comments ("当前已经成功" over what is now `LoadingState`) no longer match the names and probably need a look. Some other callers switched to a top-level `gatewayCompleteState` import, and this file's wait call may need the same check. A test should pin down the response for each state, including a cancelled versus a null-flag `ErrorState` and the missing-token path.